The XQuery context API returns the context node and the context library through vague, generically named DOM types. Callers such as the update functions can't tell from the signatures what they are getting, and they cast back and forth. The accessors should expose the library-specific DOM types directly, so signatures say what is actually returned.

Right now XQueryContext.getUserContext returns DomNode2 and getContextLibrary returns NodeBase, and both delegate to the static context. DynamicContext computes the context library by checking for node type 201 and casting to NodeBase, or else by falling back to getOwnerLibrary. The names DomNode2 and NodeBase say nothing about the role of these objects. The rest of the dom package already has DomLibrary and DomBasicLibraryChild, and QueryContext2 already imports DomLibrary, so I'll retype these accessors to those. I won't add a wrapper or an adapter.

The retyping has to ripple through several places. DynamicContext needs its baseURI computation and getUserContext's instanceof and cast changed. QueryContext2 needs the new return type. PutDocumentFn and CreateLibraryFn need their fields, constructors, resolveLibrary and casts updated. Other callers of these accessors probably need the same treatment and still need a look. Behaviour stays the same: type 201 still identifies a library, a null owner still falls back to the database root or "/". A compile plus the existing put and create-library tests should confirm that relative paths like '../c' still resolve.